The action behind the master-password change form does not fit the screens that use it. The Compose code passes plain Compose state holders and expects click handlers to be ordinary no-argument Kotlin functions. This action instead uses in-house callback, state and unit types, and it is typed against the generic vault-actions name rather than the unlock view model. It should plug straight into the form's click handler with Compose state and the unlock view model, like the neighbouring copy, pick-file and flag actions. Its behaviour should stay the same: clear the inputs, and start a change only when the vault is not already busy.

Today `SubmitCredentialsAction` implements the project's own `ActionCallback` through `run()`. It holds six `MutableState2` fields and a `VaultActions` reference. It launches through `app.tasks.CoroutineLauncher` and returns `UnitValue.INSTANCE`. When it runs, it sets `submitting` to false and reads the name and key-file inputs. It builds two `VaultCreds` and clears `nameInput`, `confirmNameInput` and `errorInput`. If `isBusy` is false, it launches a `MasterPasswordChanger` in the view-model scope. The Compose screen that builds this object works with `androidx.compose.runtime.MutableState` and Kotlin function types, so these custom types block direct use.

The sibling actions in this package, `PickFileAction`, `FlagAction`, `CopyFieldAction` and `CopyCustomFieldAction`, are all moving to `Function0<Object>` with `invoke()`, and `FlagAction` also moves to Compose `MutableState`. I'll apply the same shape here. The Kotlin side now declares `VaultActions` only as a typealias for `UnlockViewModel`, so I'll name `UnlockViewModel` directly in the field, the constructor and the local variable. I could keep `ActionCallback` and add an adapter at the call site. That would leave one odd action out among its siblings, and callers would need to know to wrap it, so I'd rather change the type itself. I'll keep the field names and the constructor argument order so the wiring stays readable.

The logic inside `invoke()` should not change. It keeps the same reads, the same clearing of inputs, the same `isBusy` check, and the same launch arguments (scope, two nulls, the changer, flag 3). The launcher now comes from `app.async.CoroutineLauncher`. I still need to confirm that its `launch` takes the same parameters in the same order, because a mismatch there would compile only by accident or not at all.

Everything that constructs this action must now pass Compose `MutableState` and an `UnlockViewModel`. Anything that calls `run()` must call `invoke()` instead. Those call sites still need a look. A test should check four things. Invoking with `isBusy` false launches exactly one change with the collected credentials. Invoking with `isBusy` true launches nothing. The name, confirm-name and error inputs end up empty in both cases. The return value is `Unit.INSTANCE`.